MultiActionHandler is hard to read and maintain. Constructor parameters are called i, j and obj. Visibility and codec-list kinds are written as bare numbers. Two response callbacks create a local that is never used. The growable long list exposes append and getLong, and the EBML-style integer reader is called readVarLong. These names don't match what the methods do or how similar APIs are usually named. I want the class to read clearly, with named constants, meaningful parameter names and conventional method names, while behaving exactly as it does now. The existing readVarLong test should keep passing under the new method name.

This class bundles several unrelated behaviours, each selected by `kind`. That design already makes it hard to follow, and the naming makes it worse. Both three-argument constructors take `int i, Object obj, int j` or `Object obj, int i, int j`. Only the Javadoc explains that one order is arg, payload, kind and the other is payload, arg, kind. Renaming the parameters to `arg`, `payload` and `kind` makes each assignment self-explanatory. The field assignments stay the same, so neither constructor changes behaviour.

Several literals have platform meanings that the code hides. `setVisibility(8)` and `setVisibility(0)` in the AddWorksActivity branch are `View.GONE` and `View.VISIBLE`. In the boolean constructor, `arg` becomes 0 or 1 and is later passed to `new MediaCodecList(this.arg)`. That means the values are really `MediaCodecList.REGULAR_CODECS` and `MediaCodecList.ALL_CODECS`. Using those constants keeps the same numbers and shows intent. For the same reason I rename the flags to `includeSecure` and `includeTunneling`, and I reword the comment so it names the codec-list kind instead of saying "becomes 1". The condition itself stays as it is: regular codecs only when both flags are false.

Some small things are just noise. In `perform`, the handler copies the payload and arg into locals before calling `setState`, so that can be a single call. The null checks in `getCodecInfos`-style code cast `this.payload` to `MediaCodecInfo[]` before comparing with null. A cast never fails on null, and the comparison does not need it, so I drop it. In the two delete-response branches, `MediaType mediaType = HttpClient.JSON` is assigned and never read. Once those lines are gone, the okhttp3 `MediaType` import is unused and can go too. One subtlety: reading a static field can trigger class initialisation. These callbacks run after a request has been made, probably through that same client, so skipping the read should not change anything.

The long-array mode works like a growable list. I rename `append(long n)` to `add(long value)` and `getLong(int n)` to `get(int index)` so it reads like a normal list API. The doubling rule at capacity and the bounds check against size rather than capacity stay exactly the same. I update the comment example to say "33rd add". These are public methods, so every caller across the project needs a look and must be renamed in the same change, or the build will break.

The variable-length reader `readVarLong` takes an `ExtractorInput` called `bitStream`, which is misleading because it reads bytes, not bits. I rename the method to `readUint` and the parameter to `input`. The comment in the `kind == 4` constructor mentions the method by name, so it must change as well. The logic is unchanged: the leading-zero-bit length, the `Long.MIN_VALUE` result for a zero first byte, masking off the marker bit, and big-endian accumulation of the extra bytes.

The existing WorksTest case feeds `0x08` followed by four `0xFF` bytes and expects `0xFFFFFFFFL`. It must switch to `readUint` with the same expectation, which pins down that the rename is purely mechanical. Ideally the tests should also cover the list's growth past its initial 32 slots and the out-of-bounds exception under the new names. Any callers of `append`, `getLong` or `readVarLong` elsewhere in the project need to be found and updated together with this change.